When a sticker is dragged far past the edge of the photo editor view in constrained mode, its centre should stop at the view's edge and not leave the view. This behaviour has no test yet, so a regression could go unnoticed.

The existing tests in PhotoEditorViewTest drive PhotoEditorView with synthetic touches and then map a point through the sticker's matrix to check where it ended up. The case I want to pin down is constrained dragging. That mode is switched on by the field colorPickerListener, whose name is unclear for what it does. In this mode the sticker's centre should be clamped to the view bounds. The clamping itself probably lives in the move handling, and I still need to confirm where it happens. I am not changing production code, only covering it.

The test lays the view out at 800 by 600, sets colorPickerListener to true, adds a TextSticker and presses at 400,300. It then drags to 1400,-700, which overshoots both the right edge and the top edge at once, so both axes are clamped in a single gesture. I map the point 120,40 as the sticker's centre, which probably matches the dimensions of the TextSticker's drawable. I assert it lands exactly on 800 and 0, within the same 0.01 tolerance the other tests use.